The immersion-bar setup in the data-binding base activity calls ImmersionBar through unclear one-letter methods (f0, L, h0, i0, D). These are unreadable and probably do not match the library's documented API. The bar setup should use the library's normal, readable API while behaving exactly as it does today.

When ImmersionBaeState is on, initImmersionBar builds an ImmersionBar and chains three calls. Judging by their arguments, they set a transparent status bar, a colorPrimary navigation bar, and a (false, 0.1f) font setting. It calls i0 with mToolbar if there is one, then D, which presumably applies everything. The names are unclear and nothing in the code says what they do. I read each one from its argument and its place in the chain: statusBarColor, navigationBarColor, statusBarDarkFont, titleBar and init. This is a rename in place. I am not rewriting the setup, and I keep every argument and both guards exactly as they are.

The fragment base class has the same pattern, with h0, i0 and D, so it changes in step. Other callers of these names in the project still need a look. A test should pin down the result on a screen: a transparent status bar, a colorPrimary navigation bar and light status-bar text. It should also check that a screen with a toolbar is laid out under the status bar, that a screen with a null toolbar skips that step, and that nothing runs when ImmersionBaeState is false.